The main search screen is no longer wired to anything. The activity still shows the search screen without passing it any state or callbacks, but the screen now expects the presenter's UI model, the user-action handlers, the group id and analytics. It needs to render the presenter's state again and send queries, tab picks, sort, filters, load-more, clear and result taps back to the presenter.

Right now `onCreate` does `setContent { M360Theme { SearchScreen() } }`. The `SearchScreen` composable now takes a `SearchUiModel` and a set of callbacks: `onQueryChanged`, `onBack`, `onResultClicked`, `onFiltersClicked`, `onTabSelected`, `onRecentSearchClicked`, `onSortClicked`, `onLoadMore` and `onClear`. It also takes `groupId` and `analytics`. So the current call doesn't match its signature.

The activity already holds what the screen needs. The `presenter` comes from `presenterInViewModel` and is started with `SearchParams`. `groupId` comes from the intent extra, and `analytics` is injected. I could collect the presenter's `uiModel` and build every callback inline inside `setContent`. That would make `onCreate` long and mix Compose wiring into the lifecycle code.

Instead I'll put the wiring in a separate function, `SearchActivityOnCreateContent(activity)`, which returns the composable content. `onCreate` then just invokes it inside `M360Theme`. That function has to read `presenter`, `groupId` and `analytics`, so I'll widen those three from private to internal. `type`, `sort` and the navigators stay private.

The file also needs a file-level opt-in to `KoinInternalApi`. This is probably because the scope lookup behind `getKoinScope()` touches a Koin API marked internal; I still need to check exactly which call requires it.

Edge cases to watch:
- `onBack` is nullable on the screen.
- `onBackClicked` on the presenter clears the query back to recent searches; finishing the activity is a separate action.
- Retrying from the error view re-runs the current query through `onRecentSearchClicked`.

A test should check a few things. With no type, tags or catalog, the screen shows recent searches. Typing calls the presenter's query handler. Selecting a tab and submitting a query reach the presenter.